The RAC 9.2 cluster check code has a few conditions written in a roundabout way. A second null test sits inside an "or" that already handles null. Ternaries return true or false only to pick a boolean. These make the checks harder to read, and readers can't easily tell that nothing subtle is going on. The conditions should read plainly, and every check should behave exactly as it does now: the same pass/fail outcomes, the same fallback path, and the same log output.

Right now the system directory check tests `winSysDir == null`, then again tests `winSysDir != null` before trimming. The `oraHome92` check near the inventory failure does the same thing. Because `||` short-circuits, the right-hand side only runs when the value is non-null, so the inner non-null test is always true and adds nothing. Likewise, `(statusCMService == 4) ? true : false` is just `statusCMService == 4`. And `(statusGSDService == 1) ? false : true` is just `statusGSDService != 1`. None of this is a bug; it is noise.

I'll reduce each one to the direct boolean expression and leave it at that. I'm not reaching for a shared blank-string helper. It would mean a new name and touching more places for two call sites, and the goal here is readability, not a new abstraction. The null-or-blank semantics have to stay exact. Null and whitespace-only both still fall into the branch: the hard-coded "C:\\winnt\\system32" fallback for the system directory, and the FAILED_RESULT path for `oraHome92`. The GSD check must keep its inverted sense, where only status 1 counts as stopped. The CMS check must keep its rule that only exactly 4 counts as running. The surrounding comments already describe this and stay accurate.

A related file gets the same kind of tidying, using `Vector` instead of the fully qualified `java.util.Vector`. That is cosmetic too. Any tests should pin down the unchanged behaviour: null, empty and whitespace-only inputs taking the fallback or failure branch, and the status values on both sides of 4 and 1 giving the same boolean as before.